Several places in the app pass two-element tuples around as values of the opaque `fw.e_2` type and read them through its bare `a` and `b` fields. Examples are the combined analytics-config and login-state stream, the start-order output paired with an address update, map centers and camera targets, and the item-type registry. The name says nothing about intent and doesn't interoperate with the Kotlin standard library. The wanted outcome is that these tuples use the standard Kotlin pair everywhere, consistently, with behaviour otherwise unchanged.

In `StateMapper`, two branches of the switch consume a pair. Case 6, for `MParticleIdentityRetryWorker`, casts `obj` to `fw.e_2` and reads `a` as the `AnalyticsConfigLoader.Config` and `b` as the `LoginStateProvider.LoginState`. It then hands both to `IdentityEmitter`. Case 10, for `AddressUpdater.AddressResult`, reads `a` as the `StartOrderUseCase.Output` and `b` as the `AddressUpdateResult` to build a `StartOrderState`. The problem is the type itself. These values come from producers such as `IxleTraMenu.e`, which currently builds an `fw.e_2`. If the producers start emitting `kotlin.Pair` and the consumers still cast to `fw.e_2`, the casts fail with a ClassCastException at runtime.

So I switch producers and consumers to `kotlin.Pair` together. Field reads become `getFirst()` and `getSecond()`, keeping the same element order, so config stays first and login state stays second. I considered leaving `fw.e_2` in place and adding accessors to it. But the aim is to drop the opaque type in favour of the standard one, and a partial switch would leave mixed types flowing through the same rx streams. The other sites I know of need the same treatment: `ContextCallback`, `DispatchHandler`, `HomeFlowFunction`, `GoogleMapController.moveCamera`, `MapViewStateReducer.createLocationItem`, `ItemTypeRegistry`. Any remaining `fw.e_2` construction or cast still needs a search, because a missed one fails only at runtime.

Tests should check that each combined stream delivers its elements in the right positions. One should check that `StartOrderState` receives the output and update result unswapped. Another should check that the identity emitter gets the config and login state from the real combiner's output.